On the old music details page, danmaku stop loading for good once a request comes back empty or with no data. Later loads are blocked from then on. Also, opening the headset prompt again can stack a second dialog over one that is still showing. Both should recover cleanly.

In the danmu response callback, danmuRequest is only set back to null after the null and empty checks pass. A null response, a missing result, or an empty data list returns early, so danmuRequest stays pointing at the finished request. The load path in onEventMainThread probably treats a non-null danmuRequest as "request in flight", so after one empty page no further request is ever made. I'll clear danmuRequest right after the isDestroy check, before the empty check. The early return still skips advancing mDanmuPage and hideProgressBar, as before. Only the request handle is released, so a later trigger can retry the same page. I'll update the comment to match.

Separately, showHeadsetDialog overwrites headsetDialog without closing the old one. If it is called twice, the first dialog is leaked and left on screen. Calling the existing dismissHeadsetDialog first fixes this. It probably handles a null or already-dismissed dialog, but I should confirm that.

Tests should check two things. After an empty response, the next load event issues a new request for the same mDanmuPage. Calling showHeadsetDialog twice leaves exactly one dialog showing.